The dead-store rule sometimes reports the same store twice. This happens when the store sits in a nested or local type inside a method, and an outer local in the enclosing method has the same name. Each dead store should give exactly one result, so that users do not see duplicate findings for a single problem.

RuleAvoidDeadStore collects every METHOD_DECLARATION in the compilation unit, filters them with MDFILTER, and then checks each method's assignments separately. A method that is declared inside a nested type also lies inside the enclosing method's subtree, so its stores are checked once from the inner method and again from the outer one. When an outer local shares the variable's name, the outer pass probably pairs the store with that local and also decides it is never read. The result is a second generateResultsForASTNode for the same node.

I could try to stop the outer method from descending into nested type bodies. That would change which nodes each search collects, and it could hide real findings. A simpler fix is to keep one Set<ASTNode> of reported nodes across the whole loop over methods. A result is raised only when the node is not found to be read and reported.add(node) returns true. Because AST nodes use identity equality, one store node is reported only once. The other rules with the same nested-declaration duplication get the same guard. A test should use a method with a local class that makes a dead store to a name the outer method also declares, and it should check that exactly one result appears.